In the enquiry messages screen, a user who is not logged in can pull to refresh or pull up to load more, and the spinner never stops because no request is made. The refresh and load-more indicators should always finish, whether or not the user is logged in.

The refresh handler sets isFirst to 0. It calls getMsgs only when mUserCache.isLogined() is true. When it is false, nothing runs and nothing ends the refresh. The load-more path works the same way with isFirst set to 1. The outer else branches already call mRefreshLayout.endRefreshing() and endLoadingMore(), but the inner not-logged-in case has no else at all. So BGARefreshLayout keeps its header or footer animating with no end. Probably getMsgs ends the indicators in its callbacks, so only the path that skips the request is stuck.

The smallest fix is an else beside each login check that ends the matching indicator: endRefreshing for the pull-down, endLoadingMore for the pull-up. I could instead hoist the login check above the outer conditions, but that would change how the other branches work, so I keep the structure as it is. A test should log out, then trigger both gestures, and confirm each indicator stops and no getMsgs call is made.